When suggestions are turned off on the Text input settings page, the keyboard's suggestion strip still shows the word being typed as an entry. With suggestions off, the strip should stay empty while typing, so the setting actually does what it says.

Today the main-thread task that refreshes the strip, kind 9 in ServiceTaskRunnable, always takes the typed word from controller.tracker.getWord(). It passes that word to candidatesBarController.showSuggestions along with currentSuggestions and whether symSpell contains it. So even with the suggestions preference off, the strip gets the partial word, for example "Hel", and shows it as an entry. I want to check EnterKeyPrefs.areSuggestionsEnabled(service) at that point and pass an empty typed word when it is false. That keeps the word out of the strip. Doing it here rather than in the tracker means the tracker keeps following input for everything else.

It still needs a look whether currentSuggestions can be non-empty while suggestions are off. If it can, the strip would still fill. The class comment should say that the typed word appears only while suggestions are on. The test turns suggestions off through the Text input page, then types "h e l". It checks that the editor shows "Hel|" and that the strip does not contain ["Hel"].